When a chapter practice session resumes at a saved position that falls exactly on a page boundary, such as position 10, the first batch loaded does not include that question, so the restored page is missing. The first load should always contain the saved position, including boundary values.

Both places that restore the position apply the same rounding: on first creation, and after the server returns an index. Each one rounds endNum up to (count / pageSize + 1) * pageSize, but only when count > endNum. The comment says a count of 10 or less keeps endNum at 10. The position appears to be an index that needs endNum to be strictly greater than it. With that reading, count 10 with endNum 10 loads too little, and the target sits just past the first batch. The formula already gives the right answer for 10, which is 20, so only the comparison is wrong. I will change it to count >= endNum in both places so they stay in step, and fix the comment to say that a count below 10 keeps endNum at 10.

The count / pageSize > 0 guard stays as it is. A test should check that 9 keeps endNum at 10, that 10 gives 20, that 23 gives 30 and that 47 gives 50, and it should cover both restore paths.